In DragListView, the spinner on the header and footer does not spin while a pull-to-refresh or load-more is running. The LV_LOADING state passes a string resource to AnimationUtils.loadAnimation, so it does not load the rotation animation. The loading indicator should spin as intended.

When the header or the footer enters LV_LOADING, DragListView calls AnimationUtils.loadAnimation with net.sqlcipher.R.string.app_name. That id points to a string in the sqlcipher library's resources, not to an animation. loadAnimation expects an anim resource, so this either throws a resource-not-found or parse error or never produces the rotation. Either way, headProgress and footProgress never spin. The fix is to pass the app's own R.anim.loading in both places. I keep the LinearInterpolator and the visibility handling as they are.

I need to check that an anim resource called loading exists in this app's res/anim, and that R here resolves to the app package and not to net.sqlcipher.R. If there is a stray import, the net.sqlcipher reference may go away with it. A test should put the list into LV_LOADING for both the header and the footer. It should check that loadAnimation succeeds and that the progress view is visible with a running animation.